On the cancel-order form (CancellationActivity, source 1), 提交 can be tapped before any reason is chosen. Tapping an option also gives no visible sign that it was picked. Submit should stay disabled until an option is chosen, and the chosen option should look different from the others: selected, and in its own text colour. That way users can see what they are sending and cannot submit an empty choice.

Right now the form loads its two feedback options from /carFeedBackRest/feedBackOptions with source 1. The test taps the first option and then taps btn_submit, and the checks that follow are the "请至少上传一张照片" toast when no photo is attached and that /carFeedBackRest/feedBack is not sent. Nothing keeps 提交 disabled while no option is chosen. The option row's tv_options also probably gets no selected state, so a chosen reason looks the same as an unchosen one. The fix belongs in the activity and the options adapter: start btn_submit disabled, enable it once an option is tapped, and mark the chosen tv_options as selected. A colour state list keyed on selection probably gives the text a colour that differs from the others.

The test should pin down three things. The button is disabled right after the options load. After the tap it is enabled. The chosen TextView reports isSelected and has a currentTextColor different from the other row's. Comparing against the sibling is sturdier than hard-coding a colour. The existing behaviour must stay as it is: with an option chosen but no photo, submitting still shows the photo toast and does not call /carFeedBackRest/feedBack.